The customer-service management list fragment still logs through `Logger3`, a numbered logging helper. Other screens in the same area, such as the moments visual-range editors and the scope group list, are moving to the plain `Logger`. This fragment should do the same so that the codebase uses one consistently named logger. Its logging behaviour and item-click handling must stay exactly as they are.

Today `CustomerServerManageFragment` imports `unnamed.Logger3` and calls `Logger3.d` in three places. `openDetail` logs the item. `onAddContact` logs just its tag and a message. `onItemClick` logs the row's action type and then branches: action type 1 goes to `onAddContact`, and anything else goes to `openDetail`. There is no bug here. The need is consistency, because the neighbouring activities and fragments are switching the same calls over to `unnamed.Logger`. The numbered name is unclear and gives no hint which logger to reach for.

The fix is a straight swap. I change the import and the three call sites and keep the same tag string and varargs arguments. I leave the branching and the rest of the fragment alone. One thing still needs a look: `Logger.d` has to accept the same variadic (tag, Object...) form that these calls rely on. Two of the other files pass an explicit Object array to it and one passes separate arguments, which is consistent with varargs, but I should confirm the signature. Once every user has moved over, `Logger3` probably has no callers left, and I need to check that before it can go. No behaviour changes, so a compile check is enough; a test could at most confirm that clicks still route by action type.